In the distribution plan calculation, output-mapping rows of the formula or enumeration type do not work. The destination field either stays empty or fails, because the row's source is taken from the display text of the formula, not from its configured expression. These rows should be evaluated from their expression, so a distribution suggestion can get a fixed or computed value, for example a warehouse chosen by workstation.

Today, when I build the select list from the bill field transfer entries, any row whose converttype is not "0" swaps its sourcefieldflag for the value of calculateexc. That field holds only the human-readable description, such as "固定仓库" or "按工位取仓库", not an expression. The filter that follows keeps a field only if reqDataFields contains its source. So these rows are dropped, or they produce nonsense. The real expression lives in calculateexc_tag as JSON with an "expression" key, which may contain "entryentity." prefixes like ordinary source fields. I parse that JSON, take "expression", strip the prefix, and fall back to an empty string when the tag or the key is missing.

Because an expression need not be a column name, the reqDataFields check can't apply to these rows. I carry converttype as a third element of the pair. The filter then lets a row through when it is a non-"0" type with a non-empty expression. I keep the length check because mergeSelectFields also merges in default fields that are probably plain two-element pairs. The same fix goes into DistrPlanCalcV2. Tests should pin a constant formula ("301" written into warehouse) and an enum-style case expression on workstation, and check the resulting warehouse on the pom_distplansuggest records.